In the photo grid, reordering two items resets the whole adapter. That interrupts a drag that is still going on. Separately, a video thumbnail that loads slowly can land on a cell that has since been rebound to a different photo, so that cell shows the wrong picture. Swapping items should keep an active drag intact, and late thumbnails should only appear on the item they were requested for.

At present the swap method in GridPhotoAdapter finishes by calling notifyDataSetChanged. That tells RecyclerView that everything may have changed, so all holders are rebound, including the one being dragged. I'll report the swap as notifyItemMoved(indexA, indexB) instead, so RecyclerView treats it as a move and keeps the dragged holder. I should check that the list change really amounts to a single move between those two indices. If it is a true swap of non-adjacent items, one move notification may not describe it fully. The selectedIndex bookkeeping above it stays as it is.

The mediaType == 3 thumbnail callback only checks that holder.getAdapterPosition() falls within 0..photos.size(). A holder that was rebound still passes that check and receives the other item's bitmap. The same thing happens more often once moves stop forcing a full rebind. I'll capture the PageItem at bind time and also require, by reference, that the item now at the holder's position is still that one. PhotoAdapter has the identical callback and needs the same guard. A test should pin down three cases: a stale result after rebinding leaves the view alone, an out-of-range position is skipped, and a drag survives a swap.